In the TV forenotice-by-channel screen, the three day-page fragments are held in locals named forenoticeFragment1, forenoticeFragment2 and forenoticeFragment3. The numbers say nothing about which day each fragment shows. The names should make clear which is today, tomorrow and the day after, so the pager setup is easier to read and maintain. Behaviour must not change.

The setup in TvForenoticeForChannelListActivity builds three TvForenoticeFragment instances from TODAY_INDEX, TOMORROW_INDEX and AFTER_TOMORROW_INDEX. It adds them to fragmentList in that order and hands the list to a ResponsePagerAdapter. The locals are numbered 1 to 3, so a reader has to look at the constructor argument to know which day each one covers. When someone adds or reorders a page, that mismatch invites mistakes.

I'm renaming them todayFragment, tomorrowFragment and afterTomorrowFragment to match the index constants they're built from. These are method locals, so nothing outside this block refers to them, and no other code has to change. I'm not reworking this into a loop over the indices. That would be a bigger change than a readability fix needs, and the three explicit names make the page order obvious at a glance. The add order, the constructor arguments and the adapter wiring all stay exactly as they are. No new test is needed. The existing pager behaviour, with today first, tomorrow second and the day after third, should come out unchanged.